The Mine home test for the VIP and recharge buttons repeats the same tap, log, pay and tap-again steps twice. The copies have drifted: the toast is reset before the recharge button but not before the VIP button. Both buttons should be checked by one shared sequence that starts each case from a clean toast state.

Right now buyVipAndRechargeReachBillingAndOnSuccessTheStoreTab handles txt_open_vip and then txt_charge in two hand-written blocks. Each block taps the button and checks that the last click_mine_content event mentions "续费" or "充值". It asserts that no toast has appeared, calls ZYPayUtil.payNextForTest, taps again and expects "宿主切换到标签 2". ShadowToast.reset only runs between the two blocks. So the first assertNull quietly depends on openMine never raising a toast. Any change to that flow would break the VIP case for an unrelated reason.

I will fold both cases into a loop over (button id, expected text) pairs and call ShadowToast.reset at the top of every pass. That makes the cases truly identical, and adding a third button later means adding one pair. The test should still pin down three things for each button, in order: the logged message contains its own label, no toast appears before the next payment is marked to succeed, and after that the tab-2 toast appears. I am doing this alongside the router orientation work. The Mine flow itself does not change.